The point-array pool in AlignmentDeviceView uses a class with an unclear name, `f_2`, imported from package `C`. Its methods, `b()` and `a(...)`, say nothing about what they do. The view should pool its PointF arrays through the standard, well-known AndroidX pooling API instead, so the code is readable and the odd dependency goes away.

Right now `pointArrayPool` is an `f_2<Array<PointF>>(50)`. `obtainPointArray` calls `b()`, which hands back a reusable array or null. On null it falls back to `arrayOf(a, b, c, d)`, and on a hit it overwrites the four slots. `recyclePoints` returns the array through `a(array)`. The behaviour is clearly acquire/release on a fixed-capacity object pool, so `androidx.core.util.Pools.SimplePool` matches the shape exactly. Its `acquire()` returns null when the pool is empty and `release(...)` takes an instance back. I'll keep the capacity of 50 and the null fallback as they are. I prefer SimplePool over SynchronizedPool, assuming these calls happen on the UI thread, but that is worth a quick check. Writing a custom pool makes no sense when the library one fits.

One edge case is worth a look. SimplePool's `release` throws if the same instance is released twice, so any caller that recycles an array twice would now crash. I need to check every `recyclePoints` call site. Other uses of `f_2` elsewhere probably need the same swap, and androidx.core must be a dependency. A test should confirm that a released array is handed back by the next obtain with its four slots overwritten, and that an empty pool falls back to a new array.